The type names in the slide-reading code describe what things do poorly. Every content source's `getContent()` returns an "animation source", even for shape trees, backgrounds, notes slides and SmartArt converters that have nothing to do with animation. The slide background is modelled as a generic "fill element". The notes-slide body is a plain "text content". These names mislead anyone reading or extending the converters.

The content types should be named for their roles: a general tree node, a background, and a body-text slide. Behaviour must stay exactly the same.

Today `SlideBase.fillSlide` hands back an `AnimationSource`. It asks a `GroupShapeReader` for its content, casts that to `AnimationSource`, and then casts it again to `GroupElement` for `setShapeTree`. For the background it may build up to two `BackgroundBuilder`s: one from the background properties and one from the reference. Each result is checked with `instanceof FillElement` and stored through `setTextBody`. The reference is processed second, so it wins when both are present. Nothing in this flow concerns animation, so the return type is the wrong abstraction. It is really the generic node of the content tree.

This is a naming problem, not a logic problem. I will rename throughout: `AnimationSource` becomes `TreeNode`, `FillElement` becomes `BackgroundElement`, and `TextContent` becomes `BodyTextSlide`. I will leave the control flow untouched. The conditions in `SlideBase` stay the same, including:
- the `instanceof` guards, which also quietly skip a null result from the builder;
- the props-then-reference order;
- the odd use of `setTextBody` for the background.

I considered keeping the old types as deprecated aliases or subclasses so the change could be done in stages. A half-renamed hierarchy would keep the confusion alive, though, and `ContentSource.getContent()` is shared by every converter. It is cleaner to change the declared return type everywhere in one go.

That means touching every `ContentSource` implementation:
- `BackgroundBuilder`, which should construct the renamed background type;
- `NotesSlideBuilder`, whose cast to the notes-slide type relies on `fillSlide` returning the same object it was given;
- the timing nodes `EffectNode`, `CommandNode`, `ScaleNode`, `MotionNode` and `RotationNode`;
- `ConnectorBuilder`;
- the SmartArt converters, several of which always return null.

The `ContentSource` interface itself and the model classes probably need the matching rename. Other callers should be found through compile errors.

Tests should pin down that behaviour is unchanged:
- A slide with both background properties and a reference ends up with the reference's background.
- A slide with only one of them keeps that one.
- A slide with no background leaves it unset.
- A notes slide still comes back as the same object passed into `fillSlide`.
- The always-null SmartArt converters still return null.